Comments around the permission flow in several activities cite raw request codes such as 77 and 44. The code itself only uses the named constants REQUEST_STORAGE_PERMISSION and REQUEST_CALL_PERMISSIONS. The comments should name those constants, so they match the code and stay correct if the numeric values ever change.

In this activity, onCreate builds the screen only when READ_EXTERNAL_STORAGE is already granted. Otherwise initialize runs later, from onPermissionFinalResult, in the case for REQUEST_STORAGE_PERMISSION when nothing was denied. Two comments describe this flow, and both say "request 77" instead of naming the constant that the switch uses. A reader has to check whether 77 really is what REQUEST_STORAGE_PERMISSION holds. If someone ever renumbers the constant, the comments become wrong without anyone noticing. The sibling activities have the same habit: ChatthemeFragmentActivity and EditGroupProfile say 77, and the one-to-one call screens say 44 for REQUEST_CALL_PERMISSIONS.

The fix is to reword each comment so it refers to the constant by name and the sentence still reads naturally. I could keep the number in parentheses, but that would keep the same staleness risk. Only comments change, so there is no behavior to test. A build is enough to confirm nothing else moved. I should also grep the remaining activities for other comments that mention raw codes.